The LAS export screen has two problems. If either coordinate field is empty or holds text that is not a number, tapping export throws an uncaught exception in the click handler instead of telling the user what is wrong. That handler should instead do nothing and show a message asking the user to complete the fields. Separately, when the export briefly switches resources to English, the restore step brings back only the language. This loses the user's full previous locale, such as a country variant. The complete original locale should come back afterwards.

In the click handler, I parse both coordinate fields with Float.valueOf and pass the results to startExportInBackground. The existing comment already admits that an empty field makes Float.valueOf throw NumberFormatException inside the handler. Nothing catches it, so the user gets an uncaught exception rather than guidance. I'll wrap the parsing of both fields and the call to startExportInBackground in one try block. The catch shows a long Toast with R.string.fields_completed. That puts the export call after both parses, so a bad latitude or a bad longitude means nothing starts. I'll update the comment to describe the new behaviour. I'd rather catch the exception than check for empty text first, because text like "abc" or a lone "-" also fails to parse and an emptiness check would miss those. I still need to confirm that fields_completed exists as a string resource and that Toast is imported.

In exportLasFiles I currently save only Locale.getDefault().getLanguage(), switch to English to read the string arrays, and then rebuild the locale with new Locale(systemLanguage). Rebuilding from the language alone drops the country and any variant. For example, a pt_BR user would come back as plain pt. I'll keep the original Locale object and restore that same object directly. Locale is immutable, so holding the reference is fine.

A test should check three things. First, an empty or non-numeric latitude or longitude shows the toast and starts no export. Second, valid numbers still start the export with the parsed values. Third, after an export the default locale equals the original one, country included.